Several fields in AdConfig have names that hide what they do. One string holds the URL of the download in progress, and a group of booleans gate whether each network's reward or full-screen video may be shown, but they read as generic config or timeout flags. Give them names that say what they track, with behaviour unchanged, so the ad-loading logic is easier to follow and safer to edit.

CONFIG_STRING_5 is cleared by both download-finish callbacks. The comment there says clearing it lets InterstitialClickListener start another download, so it is really the in-progress download URL. IS_REPORTED is set true when ADManager starts an MTG reward load and again in MTGRewardVideoListener on failure, and cleared in onLoadSuccess. The show path refuses MTG while it is true. IS_FORCED gates Baidu the same way and is probably driven by a matching listener. The TT flags named "timeout" are set true when a load starts or a load fails with retries left, and cleared on a successful load. TTRewardTimeoutTask reads the reward flag to decide whether to record an error or preload again. So they mean "not loaded yet", not "timed out". I'll name them all as per-network "…Loading" flags, matching the existing "…Requested" naming.

This is a pure rename, so every reader and writer must move together. That covers ADManager's load and show paths, the TT full-screen and reward listeners, the MTG listener, the timeout tasks, both download callbacks, and probably Baidu code I still need to check. Any I miss will fail to compile. The log text in TTRewardTimeoutTask can keep its wording. A test should confirm that show gating, timeout retries, and the click-triggered download guard behave exactly as before.